When archiving is disabled, rolling back edited parameters of the simple file-system archive configuration fails, because no active root directory is ever set in that case. A rollback should still put back the archive root that was loaded before the component was constructed. Discarding edits must work whether or not archiving is enabled.

Today `rollbackNewParameters` copies the active state back into `parameters`. It restores the enabled flag, then calls `this.rootDirectory.getAbsolutePath()`. The comment there says `rootDirectory` is non-null only once archiving has been enabled through `construct` or commit. When `construct` sees `archiveEnabled` as false, it probably never assigns `rootDirectory`. A later rollback then dereferences null. Even if it didn't throw, nothing remembers what root the user had configured.

My fix is to capture `parameters.getArchiveRoot()` into a new field at the start of `construct`, before anything else touches it. Rollback uses `rootDirectory` when it is set and that loaded value otherwise. I don't want to just skip setting the root on null, because then the edited root would survive a rollback. I also don't want to force `rootDirectory` to be created while archiving is disabled, because `construct` deliberately avoids creating directories in that path.

Whether `commitNewParameters` should update the loaded root when it leaves archiving disabled still needs a look. A test should construct with archiving disabled and a root set, then edit the root, roll back, and check that the original root is restored with no exception.